The loading spinner's size constant in the KDS style package uses a lowerCamelCase name (loadingHeight), which breaks Kotlin/Compose naming conventions for top-level constant-like values and probably trips lint. It should follow the PascalCase style used for such values, and every use should keep compiling.

WidgetLoading draws a rotating Image sized to the style constant loadingHeight, imported from com.telletro.kds.ui.style, and its comment refers to that name too. Compose convention names top-level dimension values in PascalCase, so the lowercase name stands out and probably fails the naming lint. The fix is a plain rename to LoadingHeight at the declaration in the style package, then updating this file's import, the .size call, and the comment about FillBounds stretching the drawable to that square, so the comment does not point at a name that no longer exists.

I prefer renaming outright over keeping the old name as a deprecated alias, because an alias would leave two names for one value. That means every other file that references loadingHeight has to change in the same step, and I still need to search the project for them. Behaviour stays the same, with the same size, rotation and content scale. The real check is that the project compiles, and a preview or screenshot of WidgetLoading should look unchanged.